The valet-order dialog shows its own kind of loading indicator, which differs from the standard loading dialog used elsewhere in the app, for example on the express-bus order list. Waiting states should look and behave the same across screens: a tap outside should not close the indicator, the back key should, and showing or hiding it twice should cause no trouble.

ValetorderFragment builds a ProgressDialogs in onCreate and drives it through showDialog and closeDialog from showLoading and hideLoading. Both methods guard against null in case they run before onCreate. The shared LoadingDialog widget in the public module is an AppCompatDialog. It ignores a touch outside, and its show() does nothing while the dialog is already showing or once the host activity is finishing. Its dismiss() acts only if the dialog is showing. ExpressbusListFragment already uses it through plain show() and dismiss(). So I will switch this fragment to LoadingDialog too and call show() and dismiss() directly, instead of adding wrappers that mimic the old method names.

I will keep the field name mProgressDialogs and the null checks, because the fragment still creates the dialog in onCreate. I am not sure whether anything else still uses ProgressDialogs; that needs a check before it can be removed. The fragment passes getActivity() as the context, which still needs a look, since LoadingDialog can only skip a finishing host when that host is an Activity. A test should confirm that showLoading twice gives a single dialog, that hideLoading with no dialog showing is harmless, and that showLoading does nothing once the activity is finishing.